The dialog and snackbar helpers call builder and snackbar methods through short, unclear names like b, a and k. It is hard to tell which call sets the view, the title or a button. I want these calls to use the standard AlertDialog.Builder and Snackbar API names so the code reads clearly and is easy to maintain.

In DialogHelper, showSnackbar ends with snackbar.k(), and the message dialog helper calls builder.b(view), then builder.b(text, listener), then builder.a() before alertDialog.show(). The names alone do not say which call sets the view, which adds the positive button and which builds the dialog. The b overloads are especially confusing because one name covers two different jobs. I am switching to setView, setPositiveButton, create and Snackbar.show. The arguments and listeners stay the same, so this is a rename and not a change in behaviour.

The same pattern appears in WhatsNewDialog, AddStationDialog, DisclaimerDialog and SettingsWidgetActivity. There a(...) also stands for setTitle or setNegativeButton, and DialogFragment's a(manager, tag) stands for show. All of these need the same treatment so the project stays consistent and builds. A test should check that the helper dialog shows the message view with a single OK button that dismisses it, and that the snackbar appears with its action attached.